The kickout dialog keeps a static reference to the last dialog it showed, even after that dialog is dismissed and its window is gone. This holds on to a dead dialog and its Activity longer than needed. The reference should be released once the dialog's window goes away.

Right now `CustomerKickoutDialog` stores the shown instance in the static `confirmDialog`. A later call to show another dialog uses that field to dismiss the old one first, so at most one stays open. Nothing ever clears the field, though. After the user dismisses the dialog, or the hosting Activity is destroyed, the static still points at the dialog, which probably keeps its Context and Activity reachable. That is a leak, and it also means the next call dismisses a dialog whose window is already gone.

I plan to override `onDetachedFromWindow` and set `confirmDialog` to null there. That one hook covers both a normal dismiss and the window being torn down when the Activity finishes. I'll clear it only when `confirmDialog == this`. When a new dialog replaces an old one, the old one detaches after the new one is already assigned, and an unconditional null would wipe the reference to the live dialog. The field's comment needs updating to say it holds the dialog only while its window is attached.

A test should check three things. The field is null after dismiss. Showing a second dialog still dismisses the first. The second dialog remains referenced after the first one detaches.